The forward and rewind buttons in the YouTube live controls jump the player by 10 seconds but skip the controls' own seek handling. The rest of the controls may then not register the jump. Both buttons should seek the same way as every other seek in these controls.

Today each click handler reads playerTracker.getCurrentSecond(), adds or subtracts 10, calls youTubePlayer.seekTo with the result, and stores it in lastSeekTime. That talks to the player directly. If the controls class has its own seekTo path, which probably keeps seek-related state or the UI in step, a button jump bypasses it. I want both handlers to call the class's seekTo instead. I won't add a parallel helper or copy state updates into each listener, because that would leave two seek paths that can drift apart.

Before making the switch I need to confirm that seekTo resolves to a method on this class or its parent, not to a field or something unrelated. I also need to check that it still ends up calling the player, so playback really moves. lastSeekTime stays assigned in each handler. The arithmetic does not clamp, so a rewind near the start gives a negative time, and that behaviour does not change here. A test should click each button and check two things: the player receives the current second plus or minus 10, and whatever the controls' seek path updates reflects that same value.